The private helper in CardPictures that loads the small black rank bitmaps has a typo in its name: the "L" in "BLack" is a stray capital. Its red counterpart, loadRedRankBitmap, uses normal camel case. The mismatch makes the code harder to search and read, and it looks careless next to the matching suit and red-rank loaders. The helper should be spelled consistently with its siblings. Its behaviour must not change: the same rank drawables are decoded from the same resources into the same black-rank map.

Right now CardPictures has a small group of private static loaders. loadSuitBitmap decodes a suit image into m_suits. The black-rank loader decodes a resource with BitmapFactory.decodeResource, using m_context's resources, and puts the result into m_blackRanks keyed by Rank. loadRedRankBitmap appears to do the same for red ranks. The initialisation block calls the black loader thirteen times, from Rank.TWO through Rank.ACE, each with its cardsmall_b drawable. After that come the matching loadRedRankBitmap calls with the cardsmall_r drawables.

The only problem is the identifier itself. The method is named loadBLackRankBitmap, with a capital L, and nothing about it is functionally wrong. It reads as a typo, and it breaks the pattern set by loadRedRankBitmap. Anyone searching for "loadBlack" in the normal case-sensitive way will miss it.

The fix is a plain rename to loadBlackRankBitmap, plus updates to all thirteen call sites in the loading sequence. I keep the body exactly as it is: same decodeResource call, same m_blackRanks.put, same parameters, same final modifiers. I don't fold the black and red loaders into one method with a colour parameter, even though the parallel structure suggests it. That would be a behavioural refactor bundled into a spelling fix, and it would make review harder.

The method is private static, so Java visibility means only code inside this class can call it. That keeps the rename contained. Still, I want to grep the whole project for the old spelling in case anything refers to it by name, such as reflection, comments or documentation. The other files in the project probably contain no references to this method, but that is worth confirming. The ordering of the loader calls and the Rank-to-drawable pairing stay exactly as they are now. Copying the thirteen lines by hand risks swapping a resource id, so I should check each pairing after editing.

No new test is strictly needed for a rename, because the compiler catches any call site I miss. If there is a test around card image loading, it should confirm that after initialisation m_blackRanks holds an entry for every Rank from TWO to ACE. It should also confirm that each entry comes from its intended cardsmall_b resource. That would pin down that no pairing shifted during the edit. A quick manual look at rendered black cards on a device would also confirm the right images still appear.